The bar chart marks highlighted dates (such as today) with a small badge image, in a light and a regular variant. It currently gets that image through a calendar-library helper with an unclear name and contract. I want the badge to keep rendering at the same spot through a clearly named, documented helper, so the chart stops depending on an opaque call and works for XML drawables too.

Right now, when BarView draws the date labels, it loops over highlightedDates. For the first one that equals the current item it draws a bitmap, then breaks. The bitmap comes from com.andexert.calendarlistview.library.c.a(getContext(), resId), using report_chart_today_layout_light in one branch and report_chart_today_layout in the other. It is placed at x = barWidth * k + barGap * (k - 2) + barGap / 3 * 2 and y = getHeight() - bottomMargin * 2 - bottomMargin / 6. The helper's name says nothing about what it does, and it is unclear whether it copes with a non-bitmap drawable. I will add a small documented helper, BitmapHelper.getBitmap, to the calendar library and call it from both branches. The coordinates, the paint and the integer-division behaviour stay exactly as they are.

The helper loads the drawable with context.getDrawable. I still need to check that the project's minimum SDK allows that call. It draws the drawable into an ARGB_8888 bitmap at its intrinsic size. It clamps width and height to at least 1, because a shape drawable with no intrinsic size reports -1, and createBitmap would throw on that. It also allocates a new bitmap on every onDraw, which I accept for now; caching is possible later. Any other callers of c.a probably need the same switch, so I need to look for them. A test should check three things: the badge is drawn at the unchanged coordinates for both variants, the bitmap matches the drawable's intrinsic size, and an XML drawable without a size yields a 1×1 bitmap instead of an exception.